MaxiCodeReader is wired to a `Decoder` class in a `decoder` package that probably does not resolve, so the reader cannot build or decode. It should use the project's own MaxiCode decoder, taking zxing's BitMatrix and hints and returning a DecoderResult, so pure MaxiCode images decode again.

Today the reader samples the black region into a BitMatrix with `extractBitMatrix` and passes it with the hints to `decoder.decode(bits, hints)`. That field is typed as `decoder.Decoder`. The only similarly named class I can find is the nested `Decoder` inside the analytics `AnalyticsEnum`, which wraps a list's first element in an `AnalyticsEnum` and has nothing to do with barcodes. So the import most likely points at nothing usable. The real MaxiCode decoding lives in `tl.c_2`. Its method `c(bits, hints)` parses the codewords, runs Reed-Solomon correction and produces the text. I am moving that class onto zxing's own `BitMatrix`, `DecodeHintType`, `DecoderResult` and `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`, so it matches the reader's types directly and needs no adapter.

In the reader I only swap the field's type to `c_2` and call `c` in place of `decode`. Everything after that call stays the same: the Result is still built from the text and raw bytes, with `NO_POINTS` and `BarcodeFormat.MAXICODE`. Hints may be null, and `c_2.b` already passes null to `c`, so that path is expected. `c` throws FormatException and ChecksumException, which the reader's `decode` should already declare; that still needs a check. A test should decode a known pure MaxiCode image to its expected text with no result points. It should also check that damaged codewords raise ChecksumException.